The detail fragment keeps stale or wrong data when its catalog or notes are refreshed. Refreshing a plain (non-PDF) catalog runs it through the PDF parser, so the normal catalog list never updates. Refreshing a PDF catalog a second time leaves the adapter with more level entries than rows, which skews indentation. When catalog or note JSON is malformed, the previous list quietly stays on screen, and the notes list can still be null. After each refresh, the fragment should show exactly what it was given, or an empty list if that content is unreadable.

Right now `refreshCatlogData(String, boolean)` stores the string and the flag and then always calls `catalogPdfData`, whatever the flag says. `isPdfCatalog` does decide which list `getDataFromNet` shows. But when the flag is false, `catlogInfos` is never re-parsed, so a non-PDF refresh shows whatever was parsed before. The fix is to pick the parser from the same flag: `catalogPdfData` for PDF catalogs and `catalogData` otherwise. Parsing both every time would also work, but it is pointless, and it would run the PDF level computation on data that is not a PDF catalog.

`setPdfCataLevel` only ever appends to `levels` and `pids`. The first call is fine. A second refresh adds a second full run after the first, so index i no longer describes row i and the adapter's levels list is longer than the data. I'll clear both lists at the top of the method, so each call describes only the current `catlogPdfInfos`. The level rule itself stays as it is: a row is one level deeper when the previous id equals its pid, and otherwise it takes the level of the same pid. So ids A, B, C with pids "", A, A still give 0, 1, 1.

The three parsers, `catalogData`, `catalogPdfData` and `noteData`, only print the stack trace on `JSONException`. That leaves the field at its previous value, or at null if nothing has been parsed yet. I want a failed parse to mean "nothing to show" rather than "show the last thing". So each catch block will set its list to a new empty `ArrayList`. I'm resetting the field rather than adding null checks wherever these lists are read, because it keeps the readers simple.

`xmlNotes` is declared without an initializer. The only guard in `getDataFromNet` is `!note.equals("")` before `datas.addAll(xmlNotes)`, and the comment there admits the null would otherwise reach `addAll`. I'll initialize the field to an empty list and shorten the comment, so an empty note string stays harmless without depending on that guard. The comment in `catalogData` also has to change, from "previous list is kept" to "list is emptied", and so do the comments in `setPdfCataLevel` and `refreshCatlogData`, so they don't describe the old behaviour.

Some edge cases remain. `moudle.notes` or `moudle.catlogInfos` could still be null if the JSON parses but lacks the field. That depends on the mapping code and probably deserves a look. In the PDF path, a parse failure that happens before `setPdfCataLevel` runs does not reach the clearing step, so what `levels` holds in that case needs checking. The single-argument `refreshCatlogData(String)` overload probably delegates, so I should confirm it passes the right flag.

A test should refresh a PDF catalog twice and assert that the adapter's level count equals the row count, with the expected 0, 1, 1 pattern. It should refresh with the flag false and check that `catlogInfos` reflects the new string. It should feed malformed JSON to each parser and expect empty lists rather than old data. Finally, it should show the notes view with an empty note string and confirm nothing throws.